Several battle-screen flags have names that misdescribe them. One called "animating" is only true while a secret art runs, "retreatPending" marks a pending secret art, and "counterQueued" tracks a companion skill in flight. Readers and tests are misled. Each flag should be named for what it actually tracks, with no change in behaviour.

BattleScreen has three public static flags whose names contradict their use. animating's own comment says it is true while a secret art is in progress. retreatPending is set together with entering state 13 when the art is triggered, and it is cleared when the art ends. counterQueued is cleared when Monster's command 3 finishes the throw path, when a hit cancels the action, and in the one branch that puts the selected hero into state 9. It gates the skill keys alongside skillQueued. I'll rename them secretArtRunning, secretArtPending and companionSkillQueued. A pure rename keeps every read and reset point intact. I won't try to merge them, since they are set and cleared at different moments.

Every reference has to follow: Monster, ScrollMap, the reset block, the comments that mention the old names, and the tests. In BattleMenuTest, the wait for the thrown skill to end polls the companion flag. The end-of-art assertion checks that secretArtRunning and overdrive are both false. Those assertions should keep pinning the same states as before.